Paywall prompts across the invoice app open through a helper whose name and package say nothing about billing, so readers cannot tell that a call shows the upgrade screen. Every call site, including template-style selection, should use one clearly named billing entry point, with unchanged behaviour.

When a locked style is chosen in the template editor, this fragment takes `styleId` from `selectedStyle`, or 0 if nothing is selected. It then calls `h_2.X` in `android.support.v4.media.session` with code 26 when `TemplateEditActivity.isResult` is set and 8 otherwise, passing the id as a string. The call works. The trouble is that its meaning is unclear, and it sits in a package that has nothing to do with billing. I want the call routed through a billing-named method instead. I am not inlining the logic in each caller, because dozens of sites share it.

The move has to be mechanical. Each caller must keep its exact code (26 or 8 here, and 47, 15, 30, 29, 13, 12, 50, 0, 39, 38 and 41 elsewhere) and its extra string, including the `null` ones. The export listeners also need their `S` check renamed alongside, to `isExportLimitReached`. A test should pin down that each entry point still passes the same code and argument as before.